When closing the rewritten script file fails, the finally block still deletes the original and renames the new file over it. That can replace a good script with a truncated or unflushed copy. If the new file did not close cleanly, the original should be kept untouched.

In `SetupScriptFile`, the finally block closes `bufWrite` inside its own try/catch. Any exception from that close is only logged and printed. After that the block always runs `oldFile.delete()` and `newFile.renameTo(oldFile)` whenever the file references are non-null. The comment says this is deliberate, so the swap happens even when copying stopped early. But a failed close of a `BufferedWriter` usually means buffered data never reached disk. Swapping then destroys the only complete copy.

I'll keep a local flag that starts as true and is cleared in the bufWrite close catch. Both the delete and the rename get guarded by it. The early-stop behaviour stays as it is, and the comment will mention the new exception. A test should force `bufWrite.close()` to throw and check that the old file still exists with its contents and the new file is not renamed. When close succeeds, the swap should still happen.